The standing-instruction payment model for Fawry payments is named validateCreditCardFromDate. The name says nothing about what the class is and sends readers looking for card date checks. It should get a name that matches its role, with every use updated and no change in behaviour.

In the summary fragment, the add-standing-instruction action builds a validateCreditCardFromDate, copies the current getTotalAmount transaction data into it with copyFrom, and passes it on as TRANSACTION_OBJECT in the parent fragment's arguments. The class holds standing-instruction data for a Fawry payment: it exposes fetchSiDetails, fetchSiModels and setSiModel, and it is the TransactionModel the payments menu registers for the add-standing-instruction entry. Its name points to card date validation, which misleads anyone reading these call sites. Adding an alias or a wrapper class would leave two names for one concept, so I am renaming the class itself to FawryStandingInstructionPayment.

The rename is mechanical. Every reference has to follow it: the import and the instantiation here, the validateFromDate subclass, the casts in DefaultFormDataSource, TicketYearGateway and SelectedServiceItem, and the class literal in PaymentsMenuBuilder. Any reflective or string-based lookup of the old name probably needs a check too. The build compiling is the main test. A simple check that the add-standing-instruction flow still puts this class into TRANSACTION_OBJECT with the copied data would confirm nothing else moved.